In the personal-centre tests, the same goods-order walk appears twice almost verbatim. It opens a goods detail screen, confirms the first spec, waits for the order screen to show the default address, then taps the address row. The only differences are the goods id and the expected address text. The class also keeps its own private `settle()` for a short 100 ms looper wait. The shared test base is getting a method with that name that means something different, and Java will not let a private static method hide a protected one. The duplicate should go, and the short waits should keep their current timing without the clash.

Two tests in this class build an order the same way. The first uses goods 11 and waits for "建国路8号"; the later one uses goods 12 and waits for "雍阳西道1号". Each builds a `GoodsDetailActivity` intent with `KEY_ID`, waits for `tv_goods_name` to fill, clicks `btn_confirm`, and taps the first row of `rv_specification` through `holder`. It then opens the `MakeOrderActivity` that follows and waits until `tv_addr` contains the default address. Finally it clicks `ll_address`. After that the two tests go their own ways: both read `shadowOf(order).getNextStartedActivity()` and build an `AddrListActivity` from it.

I will move the shared part into one private helper that takes the goods id and the expected default-address text and returns the `MakeOrderActivity`. The boundary matters. The helper stops right after tapping the address row and does not consume the next started activity. The first caller still asserts that the intent carries `AddrListActivity.TYPE_CHOOSE` under `KEY_TYPE`, and the second builds the chooser straight from it. Pulling that intent inside the helper would hide the assertion the first test depends on. The address string goes into a `waitUntil` lambda, which is fine because the parameter is effectively final. The helper declares `throws Exception` like the other helpers here, because the waits and `openNext` are called the same way the tests already call them.

The second problem is `settle()`. Here it is a private static method that runs `idleFor(Duration.ofMillis(100))`, and `holder` and `scrollToBottom` both use it. The base `PortalTestBase` is getting a protected static `settle()` that loops `idle()` with real `Thread.sleep` for about half a second. That version is meant for server answers still on their way. A private static method with the same signature in a subclass would hide the protected one with weaker access, and that does not compile. Even if it did compile, one name with two meanings across the test classes invites mistakes.

I could rename the local method, but the base already has `idle(long ms)`, which does exactly `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. So `holder` and `scrollToBottom` can call `idle(100)` directly. The timing stays identical, the private method disappears, and nothing here switches to real-time sleeps. That matters because `holder` is called per row and should stay cheap and deterministic. `scrollToBottom` keeps its extra one-second `idleFor` before scrolling, because its load-more opens after a delay.

Other test classes are being tidied the same way. `MainScreenTest` drops its own real-time `settle` in favour of the base one, and `MallTest` uses the base `settle()` in place of its hand-written sleep loop. Nothing in this class needs the real-time variant, so I won't call the new base method from here. It is still worth checking that nothing else in this file calls `settle()` expecting the old 100 ms meaning. Any remaining bare call would now quietly reach the base version and slow the test down.

No new test is needed; this is a refactor of test code. The point to confirm is that both address tests still pass with unchanged assertions. The chooser must still receive `TYPE_CHOOSE`, the chooser list must still reach 3 rows in the second test, and the default address must still show before the tap. The row lookups in `holder` must still find laid-out view holders after the 100 ms idle.